Sharing a product whose name is very long to a length-limited target such as QQ空间 should still produce readable content. The shared text should open with the full product name followed by " ......", not a cut-off name. Otherwise the product is unrecognisable in the post.

The test class already has an open(0) helper that opens the detail page for product p1. It also has a share helper, and it reads what was shared through Frontia.getSocialShare().lastContent. I want a test that pins down how a very long name is shared. I build the name by repeating "泰山" 70 times. Then I overwrite productName for p1 in the server's products array before opening the page, so the page loads the long name from the fake backend. I do not add a separate fixture.

The assertion only checks that the shared content starts with the whole name plus " ......". That states the wanted behaviour: the name is kept whole and the rest, probably the description, is dropped behind an ellipsis. It does not fix the exact total length. I will still need to look at the share-building code in the detail fragment to confirm it does this for long names. This is a test-only change to this file.